The generic screen's intent extras and fragment arguments are passed around as raw string literals such as "list_prefix", "list_index" and "list_screen_type". Screen types are passed as bare numbers like 9 and 11. Writers and readers in different classes have to agree on these spellings by hand, so a typo silently breaks navigation. The keys and screen types should be defined once and shared by every sender and receiver.

Right now GenericScreenManager reads the prefix, index and screen type from its intent extras using hard-coded strings. It builds the resource id from them and then puts "list_index" back into the fragment's bundle. The fragments read the same literals independently: LinkFragment reads "link" and "list_index", and FaqFragment reads "title", "questions", "answers" and "actions". The notification behaviors write "list_screen_type" with magic numbers 11 and 9. None of this is checked by the compiler, so a mismatch only shows up at runtime as a missing extra or a default of 0.

I'll point every reader and writer at named constants in the core util package, so both sides reference one definition. The screen type numbers get names too: webview and home. Their values must stay 11 and 9, because the resource id built from prefix, index and type depends on those integers. All the other constant values must equal the old literals exactly, or existing bundles and stored preferences stop matching. In the same pass I'll move the SplashActivity preference keys, "pincode_id", "registration_id" and "appVersion", into shared constants, for the same reason. A test should check that each constant keeps its old literal value.